When the current location can't be obtained, the location screen shows the failure notice, but the loading indicator keeps spinning behind it and is never dismissed, so it blocks further interaction. Separately, the child list view's setup can crash when it runs before the fragment's own view is available. Both should behave correctly.

In the branch where MyLocationHelper.getInstance().getCurrentLocation() returns null, the code goes straight to Utils.noticeDialog with the failure message. The indicator shown for this operation is probably dismissed only in the network response handler, and when the location is null the request to updateMyLocation is never sent. So nothing ever calls JKIndicator.hideDialog and it stays on screen. The fix is to hide it in the null branch before showing the notice, matching what the success path probably does. It's worth checking that hideDialog doesn't fail when no indicator is showing.

In the child's onViewCreated, list_plv is looked up through getView(), which goes through the fragment's view. That means the fragment view has to exist and the child's view has to be attached under it. Otherwise the lookup returns null or throws. The view argument is this child's view or a parent of it, so I'll call findViewById on that instead. A test should cover a null location, where the indicator is gone and the notice is shown, and should create the child view before it is attached, checking that list_plv is found.